Screens that load the student profile reach the profile DAO through repository fields with different, unclear names: dataSource, studentRepository, dao, studentRepo. The field should have one descriptive name everywhere so readers can tell it is the user-info DAO and the access sites stay consistent.

In the QR attendance activity's onCreate, the student profile comes from casting the SettingsViewModel's repository.dataSource to UserInfoDao and observing getStudentProfile(). Other screens reach the same DAO through a mix of paths. Some use dataSource.studentRepository or dataManager.studentRepository on the view model. Others use repository.dao, repository.studentRepository, repository.studentRepo or dataManager.repository. None of these names says that the thing is the user-info DAO. I am settling on repository.userInfoDao as the single path, matching the UserInfoDao cast that every Java call site already performs.

Here the change is only the field access: the cast, the observer (AttendanceObserver index 0) and the lifecycle owner stay the same. The rename has to land in every repository class that declares the old field and at every call site across activities and fragments, including the Kotlin AttendanceFragment. A missed site fails to compile, which makes the build the main check. A test should confirm that the attendance screen still receives the student profile and reaches its observer.